The text renderer no longer builds against GameState. GameState's helpers for font spacing, character and string widths, the font lookup by colour state, and string drawing have been renamed, but the renderer still calls them by their former names. Nothing that lays out or draws menu and status text compiles until this is fixed. The renderer should call GameState's current helpers, with word wrapping, width measurement, colour-tag switching and drawing behaving exactly as before.

Today the renderer calls GameState.getFontSpacing, getCharWidth, measureText, lookupFont and drawText. Spacing is cached once in the wrap routine and added per glyph. A space's width plus twice the spacing separates words when the current line is not empty. The tag-aware width function strips tags and measures the plain text. setState picks a font id from index 67 plus the state digit. The draw loop draws each segment with the current fontId, then advances x by the segment width plus spacing. GameState now exposes these as getCharSpacing, charWidth2, stringWidth2, getLabel and drawString. Other GameState members have been renamed in the same pass, such as canvas, buffer and abs, so this looks like one consistent renaming rather than a change in behaviour.

I'll update the call sites in the renderer rather than keep old-named forwarding wrappers in GameState. Wrappers would leave two names for the same thing, and the renderer is probably not the only caller that needs to follow the new names anyway. No arguments or expressions change, only the method names.

The risk is pairing the wrong names. getLabel sounds like a string lookup, not a font-id lookup, and the "2" suffix on charWidth2 and stringWidth2 is unclear. I still need to confirm that they take the same (font, char) and (font, String) arguments, and that getLabel returns the same int table entry lookupFont did. A test should pin the wrap points for a known string and font, the measured width of tagged text, and the x positions of each drawn segment across a colour-tag change.